The login screen's toolbar setup calls single-letter methods like `toolbar.a(...)` and `toolbar.b(...)`. Nobody can tell at a glance which call sets the title, which adds the back button and which adds the "注册" button. The calls should read by their real toolbar API names so the code is understandable and maintainable, without changing the screen's behaviour.

In the login activity, `toolbar.a("登录")` sets the title. A second `a` overload takes an inflated back_layout view whose ll_backlayout finishes the activity, and places it with topbar_left_back_button. `toolbar.b("注册", topbar_right_about_button)` returns a view whose click starts VIP_RegistActivity for result 99. The overloaded `a` is the worst part, because two different operations share one name and only the argument types tell them apart. I map the calls to setTitle, addLeftView and addRightTextButton, the names the toolbar library exposes. Behaviour stays the same, including the ids, the finish-on-back and the request code 99.

This is one of several screens with the same pattern. HelperActivity and the two ZL_NewCredit activities get the same toolbar renaming. They also rename ViewHolder, Glide and QMUIDisplayHelper calls, so I should check whether other activities still use the short forms. A test should pin down that the title reads "登录", that back finishes the activity, and that tapping "注册" launches registration with request code 99.